The local names in FragmentGameBinding's binding method do not match what they hold. The boxed flag is called isSelectPageBJavaLangObjectNullBooleanIsSelectPageB. The values picked by isSelectPageB carry a "SelectedList" prefix that stands for nothing in the layout, and the list variable names page A before page B, the reverse of the expression it holds. A reader has to check every name against the inline "read isSelectPageB ? …" comments to trust it. I want names that say plainly what each value is, and the setVariable comment wrapped to the line width used elsewhere. Behaviour must not change.

Right now executeBindings copies mIsSelectPageB into a local with an unclear long name and unboxes it into isSelectPageBBoolean, which stays false when the value is null. It then computes four values, each picking between viewModel's page B and page A member: the list, the adapter, the item binding and the item decoration. The results go into locals named viewModelSelectedList…, and the list one is named viewModelListGameMusicPageASelectedListViewModelListGameMusicPageB. Nothing called "selected list" exists, and that name puts A before B even though the expression is "isSelectPageB ? listGameMusicPageB : listGameMusicPageA". The comment above each assignment is correct, so the names are the only misleading part.

I'll name each local after the expression it holds: the condition first, then the true branch, then the false branch. That gives names like isSelectPageBViewModelListGameMusicPageBViewModelListGameMusicPageA. They are long, but they match the "read …" comment word for word, so a mismatch shows up at once. The boxed copy of the field becomes plain isSelectPageB. I thought about shorter names such as shownList or currentAdapter. Other binding classes are getting the same treatment, though: ActivityMineBinding moves to viewModelClickLogout and similar names, and ActivityMusicKindBinding to viewModelBoolSelectGet. Names built from the expression keep all these classes consistent.

This is only a rename, so everything depends on keeping each reference intact. The list local is passed to updateRegistration(0, …) and is the third argument to BindingRecyclerViewAdapters.setAdapter. The item binding and adapter locals are the second and fourth arguments. The decoration local goes to ViewAdapter.setItemDecoration, and only under the 0x38 mask. If I swap two of the names, the compiler only catches it when their types differ. The list, adapter and item binding have different types, so a swap there fails to compile. The argument order is still worth a careful read.

There is one edge case to check. The new local isSelectPageB must not clash with another local, parameter or lambda variable of that name in executeBindings. The field is mIsSelectPageB and the setter is setIsSelectPageB, so I expect no clash, but I still need to look through the whole method. The null handling stays as it is: the null check now tests isSelectPageB, and a null still leaves isSelectPageBBoolean false, so page A shows until the variable is set. The dirty masks 0x3f and 0x38 stay untouched.

Besides the method body, the comment in setVariable runs past the line width, so I'll rewrap it without changing its wording. The same rewrap is being applied to the setVariable comments in the other binding classes, so they all end up formatted the same way. It is still worth checking that no other code in the project refers to the old local names. Being method-local, they probably are not referenced anywhere else.

A test should show that nothing changed in behaviour. With isSelectPageB unset or false, setAdapter should get page A's item binding, list and adapter. With it true, it should get page B's. Changing the visible list's contents should still mark bit 0x1 through the slot 0 registration. The item decoration should still be applied only when a bit in 0x38 is dirty.